Several log calls in the Facebook friends code build fixed messages by joining many string literals with +. Examples are the "no data found" messages in paginateInvitableFriends and paginateAppFriends, and the error in createFBData. This is noisy and hard to read or search for. The messages should be written as single literals. The logged text must stay exactly the same.

The Log.e calls in FacebookInterface join literal pieces such as "Facebook ", "paginateInvitableFriends", " -> ", "no data found" and " ->". Only the final part is dynamic: respObj.toString() in two calls and e.getMessage() in the third. The fragments add nothing. The compiler folds them anyway, and the split makes the message hard to grep. I'm merging each group of constants into one literal and keeping the runtime value appended, so the output stays the same.

Spacing is the edge case. The pagination messages end with " ->" and no trailing space before the response body. The createFBData message ends with " -> ". I keep both exactly as they are and don't normalise them, so the output does not change. This is part of a wider readability cleanup; the other files simplify boolean comparisons and generics. No behaviour changes, so there is nothing new to test. A log-capture check, if one exists, should still match the same strings.